When an appointment synced from the Graph calendar is written back, every attendee loses their email address. Only display names are kept locally, and the export sends names only. As a result, the remote event ends up with attendees who have no address and cannot be reached. Attendees that the remote event already knows should keep the address they have there.

Right now the import only copies each attendee's display name into GetTeilnehmerArray. ExportGraphData replaces the event's attendees as a whole. It builds a fresh LinkedList and, for each non-empty name other than the current user, creates an Attendee whose EmailAddress holds only the name. Because the event passed in is the one fetched from Graph, its attendees still carry the addresses, but the code throws them away when it calls setAttendees. Storing addresses locally would mean changing the KalenderItem model and the import. The simpler fix is to keep the old attendee list before it is replaced and copy the address over from any remote attendee whose name equals the local entry.

There are some edge cases. The old list can be null, so I guard against that. Names that don't match any remote attendee stay without an address, which is no worse than today. If two remote attendees share a name, the last match wins. The matching probably also needs a look at whether getEmailAddress can be null on a remote attendee. I need to update the import comment that says export writes names only. For the test, I'll use an event with one named, addressed attendee and an item listing that name, and check that the address survives the call to ExportGraphData.